The Robolectric suite has no way to test the clock-out and meal journeys. Both need a driver who has already clocked in today, and the clock-in flow cannot be driven in a test. It opens the app's camera screen for each of four photos, and the shadow camera returns empty image data, so the photos never become real. Without support for this, tests cannot check that the pending-shipment count is spread over today's jobs, that the clock-out photos are stored, or that meal out and meal return follow the punch. The shared test support should be able to take photos and complete a clock-in the way a driver does.

The shared test base already opens screens from the drawer, waits on conditions and finds drawer rows, but it cannot take a photo. Photo slots on the clock-in bottom sheet and on the clock-out dialog both start the camera screen, NewCameraActivity, for a result. Under Robolectric that activity never really runs. The app probably reads the picture from DataConstants.cameradata once the result comes back with the "newcamera" extra set to "success". ShadowCamera's data is empty, so something real has to be put there, and the camera screen probably also wants camera info to exist before it will open.

I'll add a helper that builds a small JPEG with ImageIO, 40 by 30 and plain RGB. That is enough for the app to decode and upload it. I'll also add a helper that registers two cameras, id 0 facing back and id 1 facing front, through ShadowCamera.addCameraInfo. takePhoto ties these together. It clicks the slot, takes the next started-for-result intent, and asserts the intent exists and targets a class ending in NewCameraActivity, so a slot that opens something else fails right there. It then sets cameradata and hands the result back with RESULT_OK. I'm replaying the real result path instead of setting the image views directly so the app's own code that handles the captured photo actually runs.

clockIn builds on that. It opens the Clock In screen from the drawer, taps btnclockin and idles the main looper so the bottom sheet appears. It then takes four photos on the UserClockPunchBSF slots. Those slots are static fields on the fragment, so the test reaches them there. The submit button, btnclockPunuhfile, is found from the first slot's root view. Clicking it is not the end, because the upload is asynchronous. The helper waits until DataConstants.allClockInModelList holds an entry whose clock date starts with today's ISO date from LocalDate.now(). That assumes the backend fake stores dates as yyyy-MM-dd, which is worth checking. If a late upload or a different time zone moves the date, the wait will time out rather than pass by mistake.

The new clock-out and meal tests depend on all of this. ClockOutTest clocks in, then takes four photos on the clock-out dialog. MealTest clocks in, then reads today's punch. ClockOutRulesTest uses takePhoto without clocking in first. The test fake behind the backend probably needs a today's-jobs fixture giving 25 pending stops and photo upload endpoints, which still needs a look. The helpers themselves get exercised through those tests rather than on their own.